The callback type for IVideoLifecycleCallbacks is named `h2_2`, which says nothing about its purpose. It appears throughout the video controller interface, its proxy and stub, and the test fake. It should have a descriptive name so the binder plumbing is readable and maintainable.

Today the marker interface behind the IVideoLifecycleCallbacks descriptor is called `h2_2`. It declares no calls of its own and only extends IInterface. Every place that touches lifecycle callbacks spells out that opaque name. That includes the getter and setter on VideoController, the proxy's code 8 and 11 transactions, and the stub's dispatchTransaction. It also includes the instanceof checks that decide whether to use a same-process callback directly or wrap the binder in VideoLifecycleCallbacksProxy. The name is unclear, and it does not match its own proxy, which is already named VideoLifecycleCallbacksProxy.

I'll rename the interface to VideoLifecycleCallbacks, matching the proxy's naming, rather than adding an alias or a wrapper. A plain rename changes no behaviour. The descriptor string, the transaction codes, the null handling and the local-versus-proxy choice all stay as they are. Every reference has to move together, including the test's fake controller, its field and its accessors. Other users of the old name probably exist and need a look too. The test should still pin down that a set callback round-trips through the getter unchanged.